The login screen in the user module doesn't build or behave correctly. Its layout, colours, strings and view ids go through a resource holder that doesn't fit how the rest of the module resolves resources. The presenter hookup doesn't match what the presenter now expects. After a successful login, both navigation calls use an empty route, so the user goes nowhere. Users who should first see the guide video should land there, and everyone else should land on the home screen. The screen should compile and behave like the sibling user screens being fixed alongside it.

Today `LoginActivityNew` reaches every resource through `ModuleUserR`, an unclear holder with nested groups: `LayoutRes.activity_login`, `ColorIds.topbar_new`, `ColorIds.text_gray`, `StringIds.code_msg`, and `IdRes` for `layout_root`, `tv_user_protocol` and `tv_privacy_policy`. The module already has its own generated `R` and `R2`. `R2` is imported for ButterKnife annotations. So there are two parallel ways to name the same resources. The sibling screens are moving to plain `R` as well: `ChangePhoneNumberActivity`, `LoginResultActivity`, and the `LoginActivityNew_ViewBinding` class. This class has to follow, or the import of `ModuleUserR` will dangle. I'll switch the import to `com.telsanix.module_user.R` and map each group to its standard inner class: `R.layout`, `R.color`, `R.string`, `R.id`.

One thing I need to respect is that `R` ids in a library module are not compile-time constants. That's why annotations use `R2`. It's also why `onClick` has to stay an if/else chain comparing `view.getId()` against `R.id.*`, not a switch. The chain is already an if/else, so only the identifiers change. `LoginActivityNew_ViewBinding` is moving to `R.id` at runtime as well, so that stays consistent too.

The second problem is behavioural. In the login success path, after `Hawk.put("loginbean", bean)`, the code branches on `bean.getPop().isShow()`. Both branches call `ARouter.getInstance().build("")`, which can't resolve to any destination. The intent is clear from the branch: show the guide video when the pop flag is set, otherwise go to the home screen. I'll route to `/health/UserGuideVideoActivity` and `/main/HomeActivity` respectively. The slide animation and `finish()` afterwards stay as they are. I still need to check that those route paths match the `@Route` annotations on the target activities. ARouter fails quietly on a bad path, and the same trap would come back.

Third, `onCreate` calls `loginPresenter.setListener(this)`. `LoginResultActivity` is being changed to `setCodeListener`, so the presenter probably now exposes that name instead. I'll make the same change here, and confirm that `LoginCallbacks` still declares the interface this activity implements. The order of `setContentView` before `super.onCreate` is deliberate, probably so the base class can bind views. I'll leave it alone.

Beyond this file, `ChangePhoneNumberActivity` has a `@BindView` that points at an unrelated layout from the app's `com.telsanix.health.R` instead of `R2.id.btn_submit`. That needs fixing in the same pass, and the stray import needs dropping. I'll also search the module for any remaining `ModuleUserR` references before deleting or abandoning that holder.

For verification, the module has to compile first. On the login screen, the button should turn `topbar_new` and become clickable only when the phone length is exactly 11 and the code length is exactly 6. Otherwise it should be `text_gray` and not clickable. This must hold both from the initial state in `onCreate` and after edits to either field. The countdown should format `code_msg` with the remaining seconds. Tapping the root should hide the keyboard, and the two protocol links should open `CommonWebviewActivity`. A successful login should land on the guide video when the pop flag is set and on home otherwise. I should check both cases, because before this fix they failed identically and silently.